Hawk request signing still relies on the project's own DataBuffer type for the request body and the payload hash. That means callers that already build bodies as okio Buffers have to convert them first. Signing should accept an okio Buffer directly, with the payload hash worked out the same way as before. This keeps the signer in line with the rest of the networking code.

Right now HawkSigner.buildHeader takes a nullable DataBuffer body. The private hashPayload builds the hash input in a new DataBuffer. The input is "hawk.1.payload\n", then the content type, a newline, the body snapshot and a final newline. It returns digest().toEncodedString(). The aim is to switch both signatures to okio's Buffer. okio already gives me sha256() and base64() on a Buffer, so I can drop the custom digest and encoding path instead of wrapping an okio Buffer back into DataBuffer. The UTF-8 helper is also now called FileUtils.toUtf8Bytes, not utf8Bytes, so those calls must change. The body is appended as write(body.snapshot()) and not by copying or moving from the Buffer. That matters because a snapshot leaves the caller's body untouched, which it needs for actually sending the request.

What I must keep is a byte-for-byte identical hash input, in the same order. The result must also stay base64 of SHA-256, since the server recomputes it. I should check that toEncodedString was in fact standard base64 of a SHA-256 digest. If it was hex or URL-safe, this would change the header. Every caller of buildHeader that passes a DataBuffer needs updating, and that still needs a look. A test should compare the payload hash for a known content type and body against the Hawk reference value. It should also check that the body Buffer is unchanged after signing.